The app needs to keep some sections for its own use, such as the items shared with the user, without showing them in the user's section list. Screens also need a way to build a section from a usage target, to ask which loaded items the user hasn't seen yet, and to tell a section when it becomes visible so it fetches its newest items.

Today Section2.isHidden only treats a section as hidden when its remoteId ends in "/coverstories". There is no way to mark any other section as internal, so a section the app keeps for its own use would show up in the list. I'll add a public showInList field that defaults to true and make isHidden also return true when it is false. That keeps coverstories behaving as before. It also avoids a second suffix check or a new list of special ids, which would be more brittle. I still need to check that the callers that filter on isHidden cover every place the section list is built.

I'll also add a constructor taking a UsageTarget. It passes the target's remoteId, title and service to the existing constructor, with null and false for the remaining two arguments. getNewItems walks getAllItems and keeps the items whose seen flag is false, in the order getAllItems returns them. It is empty before the section loads. FlipboardManager.handleNewItems can then mark those items seen. setActive(true) calls refresh(false, null, false, null). setActive(false) does nothing, because there is nothing to cancel. Tests should check that a section with showInList false is hidden, that coverstories sections stay hidden, that getNewItems leaves out seen items, and that only activation triggers a refresh.